The generated view bindings route clicks through several different callback helpers, each with its own listener interface and dispatch method name: onClickCallback, onClick, _internalCallbackOnClick, and a separate GeneratedCallback. The magic box dialog binding is one of these. I want every binding, including this dialog, to use one shared indexed click helper and one dispatch method name. That keeps the bindings consistent and lets the old per-binding helpers be retired. Click behaviour must not change.

Right now this dialog binding implements ClickHandler.Listener from the callback package. In its constructor it builds five ClickHandler instances, with ids 1 through 5, stored in mCallback1 to mCallback5. These are attached when everything is rebound, and a click arrives in onClickCallback(sourceId, view), which switches on sourceId. The other bindings do the same job under different names, such as onClick, _internalCallbackOnClick and GeneratedCallback.Listener. There is no reason for that, and it makes the shared helper impossible to swap out.

I'll move this file to the indexed.click ClickListener class and make it implement that class's nested ClickHandler interface. The five constructor calls become new ClickListener(this, n) with the same id each, and the dispatch method is renamed to onItemClick with the same signature. The switch body stays exactly as it is. Keeping the id for each field is the main point to get right: mCallback5 must still carry 5, and so on, or a click would land in the wrong case. The @Override annotation will catch any mismatch with the new interface at compile time. The other bindings need the same treatment, and any remaining references to the old helpers still need a look before those helpers can go. A test should click each of the five views and check that each one reaches its original handler.